When someone generates a tall image (9:16 canvas), the result screen gets hard to use. After scrolling down past the picture, the regenerate button and the scale choices are not reliably reachable: they can sit under the native ad, so a tap lands on the ad or does nothing. Every control under the picture should be visible above the ad once the user scrolls down, and a tap in its middle should open its dialog. These are the main follow-up actions on a result, so losing them to an ad breaks the flow.

The existing tests in this class drive the text-to-image tab and check what gets stored. Nothing covers how the result screen behaves for a tall canvas. The image sits in img_result, probably inside a NestedScrollView two levels up. Below it are btn_regenerate and the rcv_choose_scale list, with the ad container rlt_native also on screen. With a 9:16 picture the content is tall. The likely cause is that the ad overlaps the bottom of the scrolled content, which puts those controls beneath it. The layout still needs a look to confirm exactly how.

To pin this down I want a test that acts like a person would. I type a prompt and pick the 9:16 canvas, the second item in rcv_chooseCanvas. That brings up a dialog whose btn_generate I press, then I press generate on the tab and wait for ImageResultActivity and a drawable on the image. Then I scroll fully down. I use a safe cast on the scroll view so the test still runs if the hierarchy differs. For each of the regenerate button and the first two scale items, I check that its vertical middle in window coordinates is above the ad's top. performClick would not do here because it skips hit-testing, and an overlaying ad would never show up that way. So the tap has to go through the root view as real down and up events at the control's centre. That needs a small tap helper on AppHost.

Each tap should produce a new dialog that is showing, different from the latest dialog before the tap. I dismiss it so the next control is tested cleanly. A control that is merely covered fails the position check. A control whose tap is swallowed fails the new-dialog check. The actual fix to the result layout still has to follow so that this test passes.